The older screens' fragments and activities, such as the Destiny announce landing screen, media, grimoire, groups and gear bucket, borrow the current app's drawer NavigationItem and root RootActionProvider. This ties legacy code to the current app's navigation. Give them their own section names and provider contract.

Right now this landing fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It probably asks its host for the Destiny section's action handler through those types. The current app's NavigationItem names its own drawer entries, and its RootActionProvider hands out the current app's handlers. So the older screens depend on types whose meaning belongs to a different app shell. I'm giving the older code its own copies in experiences.common.app. There is a NavigationItem enum listing the legacy sections, Destiny, Media, Legend, Groups and the rest. There is also a RootActionProvider interface whose getRootActionHandler takes that enum.

I prefer this to extending the current enum with legacy entries, because that would keep coupling the two navigation models. In this file only the two imports change. The constants the fragment uses, such as Destiny, must exist in the new enum, and they do. Every other legacy fragment and host activity needs the same import swap. So does RootActionHandler, which the hosts now also pull from common.app; I still need to check that it exists there. The host activities must implement the new interface, or the fragments' cast to RootActionProvider will fail at runtime. A test should check that the Destiny landing screen, hosted in a legacy activity, resolves a DestinyActionHandler for its section.